The ingredient search screen's hard-coded main categories (Chicken, Shrimp, Pasta, Salmon, Potatoes, Pork) no longer match the category model after its drawable property was renamed. The view model still passes the old argument name, so the module fails to compile. The categories should build again with their icons unchanged, so the quick-pick ingredient tiles keep showing the right images.

IngredientSearchViewModel2 builds a fixed list of IngredientMainCategory entries. Each one has a facet id such as "RECIPE_FIELDED_INGREDIENT_FACET:chicken", a display name, and a drawable resource passed by the named argument drawableId. The data class now calls that field imageDrawable, probably so it can sit next to other image sources like remote URLs. Because every call uses named arguments, each call site breaks on the rename. Positional arguments would not have broken, but that is not a reason to switch, since named arguments keep these six entries readable.

The fix is to rename the argument to imageDrawable in all six entries and leave the ids, names and resource references as they are, including the two resources without the ic_ prefix, ingredient_pasta and ingredient_pork. I still need to check the places that read the field, such as adapters, composables and other view models that build IngredientMainCategory, and update them the same way. If imageDrawable is nullable or has a default, I should confirm the UI still falls back sensibly for entries with no image. A test should assert that this list keeps the same six ids in the same order and that each entry's imageDrawable matches its expected resource, so a future rename or reorder cannot quietly swap icons.